The list fragment and related networking and view-holder code are hard to read. There is a convoluted ternary for the live-loaded flag, needlessly qualified `EasydroidListFragment.this` references inside ordinary instance methods, and vague local names like `object2` and `abstractListItem`. Maintainers want these cleaned up so the intent is obvious at a glance, with no change in behaviour.

In the fragment, `mLiveLoaded` is set with `!mLiveLoaded && result.responseMode != ResponseMode.LIVE ? false : true`. That expression is false only when the flag is false and the response is not LIVE. Otherwise it is true. So it is exactly `mLiveLoaded || result.responseMode == ResponseMode.LIVE`, the same shape the line above uses for `mCachedLoaded`. Rewriting it that way makes the "once true stays true, only set on LIVE" comment self-evident. I should double-check the truth table: flag true gives true in both forms. Flag false with LIVE gives true in both. Flag false with non-LIVE gives false in both. The places that build `LoadingMore` and `EasydroidAdapter` with `EasydroidListFragment.this` are in the fragment's own methods, not in an anonymous class. That means plain `this` is the same object. `removeLoadMoreItem` relies on `indexOf` equality with a fresh `LoadingMore`, so passing the identical fragment keeps that lookup working.

In the HTTP class I rename `object` to `result` and `object2` to `easydroidResponse`. This separates the parsed payload from the wrapping Response. In the view holder, `abstractListItem` becomes `listItem`, which matches the parameter's type. These are pure renames with no change to logic. The existing tests should still pass. A small test is worth adding to pin the flag: after a CACHED response following a LIVE one, `mLiveLoaded` must stay true. Before any LIVE response it must stay false.